The redeal/recycle path in KlondikeGame sets `phase` through throwaway local variables (`phaseTarget`, `newPhase`) that add nothing and make the phase logic harder to follow. I want it simplified to direct assignments with no change in behaviour. Separately, BaseAction's unimplemented-draw error message misspells the class name.

Right now the method stores `recycle ? 2 : 3` in `phaseTarget` and immediately copies it into `phase`. Later, in the `flip` branch, it increments `state.rounds`, computes `!recycle ? 3 : 2` into `newPhase`, and assigns that to `phase`. Neither local is used again, so they only add reading overhead next to an already dense comment about phases 2, 3 and 4. I'll assign the ternaries straight to `phase`. I considered rewriting the second one as `recycle ? 2 : 3` so it matches the first. I'm keeping its current form so the edit stays mechanical and obviously equivalent. The `else` branch, which sets `gameOver` and phase 4, stays untouched.

Nothing else depends on the removed locals, since they're method-scoped. A test should pin that recycle leads to phase 2 and a spent redeal leads to phase 3, with `rounds` incremented in both cases. It should also check that an exhausted redeal count still ends the game with phase 4. Alongside this, I'm fixing the "BaseActon" typo in BaseAction's UnsupportedOperationException message.